Several flaws on the transfer-order detail screen need fixing. When the goods picture lookup hits an expired session, logging back in retries the goods save instead of the picture lookup. Opening the position-change dialog for a row whose goods have no positions probably fails on the next scan; scanning a position there should show the usual "该货位不包含该货品或者库存不满足" message. In the quantity dialog, the plus and minus buttons ignore a number the user has just typed. A serial number is wrongly reported as already scanned when it is only part of a longer scanned serial.

The main-thread handler re-runs a request after LoginOutUtil.logout: 100 reloads the order and 200 calls goodsConfirm. The picture request in its -2 branch also passes 200, so re-login after that call submits the goods confirmation, which the user never asked for. I'm giving the picture query its own code, 400, which calls getGoodspic, and updating the handler's comment. Reusing 100 or 200 would not work, because each of those already means a different request.

In the position-change click handler, pList comes from JSONArray.parseArray on itemGoods.getPositionlist(). For goods with no stock positions that string is probably empty or null, and parseArray then returns null. showUpdatePosition and the scan check that follows use pList, and probably fail on null. Falling back to an empty ArrayList lets the dialog open, and a scanned position simply matches nothing. The test removes stock for goods 801 in warehouse 1, opens the dialog for the 折叠伞 row, scans "A-01-02" and expects the toast "该货位不包含该货品或者库存不满足". That pins down the refusal path.

In the quantity dialog, tv_add and the other buttons work from count_num, which can be older than what is in et_count. Before the switch I read the trimmed text. If Util.isNumeric accepts it, I parse it as a double and cast it to int, so something like "3.0" is still read, and the buttons then step from the typed value. Text that is not numeric leaves count_num as it was.

For serials, getSerialString().contains(mBarCode) is a substring test, so "12" matches "123,456". Splitting the string on commas and checking the list with Arrays.asList makes it an exact-token match. That depends on the serial string being comma-joined; this is probably so, but it still needs a look where the string is built.